The falling-attack mod needs to run on the newer Minecraft and Forge release. Today its client-side player model hook is built against class names, packages and a model constructor that no longer exist there, so it does not compile and the player's third-person animation is lost. The animation should behave exactly as before. During the first ten steps of an attack the body and head spin from the yaw where the attack began, in a direction set by the main arm. After that, both arms are raised to fixed angles. When no attack is running, the stored start yaw is cleared.

The player model mixin injects into `PlayerModel.setupAnim` right after its call into the parent model's `setupAnim`. If the entity is a client player that is using the falling attack and its progress is below 10, it captures the starting body yaw the first time. It uses NaN to mean "not captured yet". It then sets the body yaw to that start plus 36 degrees per progress step, positive for a left main arm and negative otherwise, and copies it to the head yaw. From progress 10 on, it sets the rotation of the main arm to -1.4835298 and of the other arm to 1.3962634. When no attack is running and the stored yaw is not NaN, it resets it to NaN.

None of this compiles on the target version. `BipedModel`, `AbstractClientPlayerEntity`, `HandSide`, and the old `LivingEntity` and `PlayerModel` packages are gone. They become `HumanoidModel`, `AbstractClientPlayer`, `HumanoidArm`, `net.minecraft.world.entity.LivingEntity` and `net.minecraft.client.model.PlayerModel`. The parent model's constructor now takes a `ModelPart` root instead of a float scale, so the mixin's placeholder constructor must match it. The `@At` target is a raw descriptor string, so the compiler will not catch it if it goes stale. It must name `HumanoidModel.setupAnim` with the new `LivingEntity` type, or the injection will not find its invoke point and the mixin will fail to apply.

The accessor interface that the player mixin implements is also being replaced, by `PlayerInvoker`. Each of its methods carries a `fallingattack$` prefix. These methods are merged into the player class, and bare names like `getYawF` or `isUsingFallingAttack` could clash with vanilla methods or other mods' mixins. The prefix avoids that at little cost. I could keep the old interface and names to shrink the change, but the network handlers and the player mixin are being reworked anyway, so this is the moment to fix the naming everywhere. The model code just calls the prefixed versions, and its logic stays the same.

The calls that read and write the body and head yaw, look up the model part for an arm, get the opposite arm, and set an arm's rotation also have to use the identifiers the new runtime exposes. These are `f_20883_`, `f_20885_`, `m_102851_`, `m_5737_`, `m_20828_` and `f_104203_`. Their names are unclear, so I need to confirm each one resolves to the member with the same role as the call it replaces. Otherwise the spin or the arm pose would quietly hit the wrong field. I keep the NaN sentinel as it is, along with the strict `< 10` threshold, the sign choice based on the main arm, and the `instanceof` guard, so non-player entities rendered with this model are untouched.

Other code moves with this. The player mixin has to implement the new interface. The C2S and S2C packets become records that use `FriendlyByteBuf` and the new `NetworkEvent` context, and they call the prefixed start, stop and check methods. The config moves to the new item and entity packages. The mixin config and build setup probably need updating for the new mappings too, which I still need to check.

A test should pin down the animation's contract using the singleplayer harness. At progress p below 10, the body yaw should equal the captured start plus 36·p, signed by the main arm, and the head yaw should equal the body yaw. At progress 10 and above, the two arm rotations should be -1.4835298 and 1.3962634. After the attack ends, the stored yaw should be NaN again, so the next attack captures a fresh start. A test that simply builds a `PlayerModel` from a `ModelPart` root and runs `setupAnim` also shows that the mixin applies at all.